FormCloseCallback, which closes the order form, still uses UserData, AnimUtils and tracker.logPage. The rest of the order view code has moved to DataConfig, ActivityTransitions and the logger's current method. This callback needs to match so it builds and behaves the same.

FormCloseCallback does all its work in onStart. It finishes the activity and then overrides the transition with activity_right_show and activity_right_dismiss. That has to happen right after finish() so it applies to this close. If UserData says the user is not logged in, it logs the page id through the activity's tracker.

Sibling classes such as LoadCouponClickListener now read login state from DataConfig.isLoggedIn. OrderListActivity and PhoneVerifyActivity call ActivityTransitions.overrideTransition. This file still refers to the old helpers, so I swap in DataConfig and ActivityTransitions. I also change tracker.logPage to tracker.log. The tracker is an AsyncLogger in OrderFormInputActivity, and I probably need to confirm that log accepts the page id the same way.

I keep the order: finish, then the transition, then the logging guarded by not logged in. A test should check that the activity finishes with those two animations. It should also check that the page is logged only when the user is logged out.